The method that restores the saved map camera in the opportunities map fragment reads its shared preferences through a variable with the opaque one-letter name `a`. That makes the code harder to read and review. The name should say that it holds the geo-location preferences, with the restore behaviour exactly as it is today.

In `loadSavedCameraPosition`, the `SharedPreferences` for "GEO_LOCATION_PREFERENCES_FILE" is bound to a local called `a`. The method then reads MAPTYPE (default `GoogleMap.MAP_TYPE_NORMAL`) and applies it to `googleMap`. It also reads ZOOM (default 11.4f) and LAT and LNG (default 0) from that variable. The single letter tells a reader nothing. With the surrounding comments about side effects and the 0,0 fallback, it is easy to lose track of what `a` is. I am renaming it to `prefs`, which is short and matches what it holds.

This is a purely local rename inside one method. The keys, defaults, file name, mode 0, the `setMapType` side effect and the try block are all untouched. I am not renaming `savezoom`, `savelat` or `savelng`, to keep the change narrow. No other file refers to a method-local variable, so nothing else needs updating. Behaviour is unchanged, so no new test is needed beyond checking that the project still compiles and the map still restores its saved type and position.